Three capture-screen tests need a preinstalled system camera app that answers ACTION_IMAGE_CAPTURE, so that the 系统相机 buttons have something to launch. These are CameraThreeFragmentTest, CameraTwoFragmentTest and OtherCaptureScreensTest. Each test builds the same ResolveInfo by hand and registers it with Robolectric's package manager. The block is copied three times and can drift. I want one shared way to install that camera from the test environment, and the tests should keep passing as they do now.

Each of the three tests builds its own ResolveInfo and sets the fields by hand. The package is "com.android.camera" and the activity is "com.android.camera.Camera". Its ApplicationInfo carries FLAG_SYSTEM, and the result is registered through addResolveInfoForIntent for a bare ACTION_IMAGE_CAPTURE intent. The only difference is which package manager they reach it through. Two tests go through the Application, and CameraTwoFragmentTest goes through the host activity's getPackageManager(). Under Robolectric these are probably the same shadowed manager. I'll still check that the CameraTwo case keeps resolving after the switch.

StandInEnv already holds shared test plumbing, like waitUntil and the sign-in helper, so the setup belongs there as a static installSystemCamera(). It reaches the package manager through RuntimeEnvironment.getApplication(), which means callers don't pass anything in. A JUnit rule would be heavier, and only some tests want the camera. Once the helper exists, each test drops its block and loses the ActivityInfo, ApplicationInfo and ResolveInfo imports. The Intent and MediaStore imports may still be used elsewhere in those files. The existing assertions already pin the behaviour: the started intent's component class must be "com.android.camera.Camera", so the tests fail if the helper resolves the wrong app.